On the nearby traffic screen, tapping the nearby bus button should look for stops around the point the map is currently centred on. Today it does not follow the panned map, so users who move the map to another area cannot see stops there.

This is a test-only change to NearbyJobsTest. I want a test that pins down the wanted behaviour of NearbyTrafficActivity. The scenario starts the activity with an empty Intent, using the RouteJobsTest.start helper. It waits until the list shows the initial result, "拱北口岸自行车点". It then moves the activity's aMap camera to LatLng(22.2655, 113.5713) at zoom 16 and clicks iv_bus_nearby. After that, the list must show "人民医院". The test reaches into a.aMap directly. That probably needs the field to be visible to tests, so I still need to check this.

I move the camera with CameraUpdateFactory.newLatLngZoom rather than faking a location fix. The point is that the search follows the map centre, not the device position, and this keeps the two apart. The test has to wait for the first result before moving the map. Otherwise a slow first search could still fill the list and make the assertion pass or fail for the wrong reason. The assertion reuses awaitFirst, like the existing tests, so that waiting stays consistent.